The tweet feed mapping no longer compiles against the updated tweet media model and the renamed tweet item view-model parameters. Video dimensions arrive as non-Double values, and the TweetItemVm constructor arguments have new names. The feed should build again and keep showing tweets, images and videos as before.

For "video" and "animated_gif" entities, the current code reads it.width and it.height and compares them against 0.0 to skip videos without known dimensions. That comparison assumes Double fields. With the media model now probably exposing integers, comparing to 0.0 no longer type-checks, and any aspect-ratio division would do integer division. I'd rather convert both values with toDouble() right where they are read than compare to an integer zero. That way the existing 0.0 check and the later videoAspectRatio computation keep floating-point semantics, and I don't have to touch the "last video in entity order wins" logic.

The TweetItemVm construction also has to follow the renamed parameters: text becomes tweetText, date becomes publishedText, images becomes imageUrls, and videoThumbnailUrl becomes thumbnail. The values passed in stay the same. The layouts or bindings that read these properties probably need updating too, so I still need to check them. A test should confirm that a video with a zero width or height is skipped, and that a non-square video gets a fractional aspect ratio, not a truncated one.